A cold standby system with a single component reports a reliability of 0 at every time t, when it should follow exp(-λt). Single-component results must be correct, because that is the basic case of the model and any summary built from it inherits the wrong value.

In getReliabilityOfSystem, L is created as a zero matrix with one entry per component. For each i, the code puts the product of lambda_j/(lambda_j-lambda_i) over j≠i into L(i,0). The isNotFirstFactor flag means the first factor overwrites the entry and later factors multiply into it. With one component there is no j≠i, so the entry is never written and stays 0. The sum then gives R(t)=0, as the existing comment admits. The correct value for an empty product is 1. I plan to build L with every entry set to 1, using the three-argument Matrix constructor, which probably fills the matrix with the given value. A special case for ncomponents==1 would also work, but starting from the identity of multiplication fixes the general formula. It also leaves the multi-component path unchanged, because the first factor still overwrites the 1 with the same coeff. I will delete the stale comment.

Tests should check three things. First, one component at rate 0.002 gives exp(-0.002·300) at t=300. Second, a two-component pair matches the closed form (l2·e^(-l1 t) − l1·e^(-l2 t))/(l2−l1) over several times, so the multi-component case does not regress. Third, MTTF equals 1/l1+1/l2 for that pair, with availability checked against it.